When the map is zoomed out far enough that cities rather than individual vehicles are shown, no city marker appears, so the user loses any sign of where service is available. The zoomed-out map should show each city as a marker titled with the city's name and placed at its centre. This needs to be covered by the existing end-to-end vehicle-markers test.

Today the vehicle-markers test only checks the zoomed-in case: the two vehicles served by COW become two markers at their positions. Nothing checks what happens once the viewport zooms out to city level. Meanwhile the city-marker path looks half-connected. LocationMarkers still overrides hooks named locationsSource, buildOptions and composer, which probably no longer match what BaseMarkerComposer declares (observeModels, createMarkerOptions, createComposer). It also asks MarkerComposers for a getChargerComposer that MarkerComposers does not expose. LocationMarkerRenderer calls HardCodedCities helpers and imports DrawableIds in ways that probably no longer line up either. So I need to wire the city layer in properly. That means adding a lazy chargerComposer in MarkerComposers backed by LocationMarkerRenderer, renaming the overrides, pointing the renderer at cityIdsByLocationId and cityIconsByLocationId, and treating an icon id of 0 as "no icon" so it falls back to the default drawable.

For the test, I extend the existing scenario rather than writing a new one, because COW and REST are already running there. After the vehicle assertion, I push a wide LatLngBounds at zoom 8 through mapViewport.update on the DaggerApplicationComponent. Then I idle the main looper until a marker titled with the city's name appears, using the same deadline as before. The test should pin down that exactly one such marker exists and that it sits at the city centre, 48.1, 11.5.